The main database controller tests cover little beyond opening the database and falling back to the local copy. Everyday paths against the back-office database have no tests: product lookup by code, cashier login and logout with an opening cash document, reading stored receipts, writing a domestic release, invoicing a receipt, price-schedule updates and the refusal of lot operations. A lookup for an unknown product code should return nothing rather than fail. The failover test also depends on test order, because another test's close can leave it unable to reconnect. I want these paths covered and the tests independent of run order.

The test class opens a `MainDbController` against an in-memory mssql-h2 remote database, named per test, with a local store in a temp directory. Today the only real scenario is `fallsBackToLocalAndReconnects`, which records `ConnectionType` changes through a proxied `ConnectionListener`. The controller's product, cashier, receipt, document and schedule operations run without any check. Other test classes for the pos72 side are gaining coverage along the same lines.

Adding tests that each end with `db.close()` exposes an ordering problem. The controller's closing/writing flag is static, so any earlier `close()` leaves it set, and the failover test then cannot reconnect. Making the flag per-instance would change production behaviour beyond what I need here. So the failover test resets it with `MainDbController.setWriting(false)` first and closes its own controller at the end, so it no longer leaves a live controller for later tests. Each new test uses its own database name so no remote rows are shared.

For products I insert one `Towar` row with code 590. `findProducts("590", false)` should return one reference, and `getProductDetails` should give "Mleko" under `TNAZWA`. An unknown code, 591, must return an empty array. That lookup currently fails, so the controller's lookup probably needs a fix, and I still have to look at where. For login I call `PrivilegeController.initPrivileges()` and seed a user with privilege 57. Logging in with `CreateNewShift` and an opening cash map should give an open shift whose `ShiftCashInId` is not null. An `AbortLogin` answer must raise `CashierLoginException`. After `cashierLogOut`, the `Zmiana` change log for session '1' should hold action 1 followed by 401.

Receipt reading is checked on one seeded `Dok` of type 21. `readReceiptById` should give the number "PAR 7". `readReceiptForPrint` should give a `TotalToPay` of 9.99, compared with `compareTo` so scale does not matter, and a first `CurrencyInfo` entry whose currency code is PLN. For writing, a small `document()` helper builds a one-line sale: three of product 1, gross 7.38, no payments, and empty deleted-item and currency lists. `domesticRelease` on it should store a `Dok` of type 10 with exactly one `PozDok`. `createInvoiceForReceipt`, given a receipt id and issue date, should store type 36 with `Opcja3` set to 1. It should also write a `TekstDok` of meaning 29 that holds the receipt id "1".

Price schedules go through `getRemoteController().writePriceSchedule`. The rule worth pinning is that the newest `Zmiana` wins. After writing a schedule stamped now, an older copy must leave the stored stamp unchanged and a newer one must replace it. A `schedule(changed)` helper builds one schedule with a single price row, and a `changed(remote)` helper reads the stored stamp back through `readPriceSchedules`. Lots are not kept in this database, so `getBatch` and `findLots` must throw `DatabaseException`. The same test also asserts that `isWorkOnlyRemote()` is true.

The release, invoice and login tests check outcomes in the remote tables by plain JDBC, not through controller getters, so a read path that is wrong in the same way as its write path cannot hide a bug. They need new imports for the login types, `ProductRef2` and `PrivilegeController`. If the login path does not write change-log actions 1 and 401 in that order under session '1', the ordered assertion on `Zmiana` will show it.